Training and quiz screens, search settings, the word generator and the favorites menu decide which pages to show by passing raw page numbers to the Configuration page checks. Examples are 10, 17, 12, 3, 5, 2 and 8. These numbers are cryptic and easy to mistype. Every call site should refer to pages by a readable name that is defined once.

In PageTrainingV2 today, the flashcard, listening and quiz views get their visibility from Configuration.getPageAvailability with the literals 10, 17 and 12. A comment is the only thing that maps these to pages. The same literals are scattered through PageTrainingKt, SearchSettingsManager, WordGeneratorManager and PageFavorite, along with 3, 5, 2 and 8 for favorite, bookmark, history and note. A typo anywhere would quietly show or hide the wrong page. Nothing ties a call site to the page it means.

I'll define named IDs on Configuration (TRAINING, LISTENING, QUIZ, FAVORITE, BOOKMARK, HISTORY, NOTE) and use them at every call. I prefer this to an enum because getPageAvailability and getPageVisibility already take ints. The constants must hold exactly the current values, so behaviour does not change. The comment with the raw ids can probably go. A simple test should check each constant against its old number. I also need to search the rest of the project for any remaining literal page ids.